When a chart is drawn with the arrow-annotating 3D bar renderer, some datasets make rendering fail. In those cases a bar for a given row and column cannot be produced, and the code then throws a NullPointerException. Such charts should still render, with the arrow for that position simply skipped, rather than the whole drawing crashing.

In `GetArrow`, which extends `BarRenderer3D`, the arrow-drawing code calls `getBar` to get rectangles for the last bar of the previous category (`bar_end`) and the first bar of the current one (`bar_start`). It then reads coordinates from them without checking for null. The helper that finds the highest bar top does the same: it loops over rows and calls `getMinY()` on `befor_bar` and `after_bar` as returned. `getBar` can probably return null, for example when a value is missing or a bar falls outside the visible area. When that happens, each of these call sites dereferences null.

I want the smallest guard at each spot. In the two arrow-drawing paths, I return early as soon as a needed rectangle is null, because there is nothing to anchor the arrow to. In the min-finding loop I don't abort. I just skip the null rectangle and let the remaining bars decide `min`. I still need to check what callers do when every bar is null and `min` keeps its starting value. A test should render a dataset that has a null value in one cell and confirm that no exception is thrown.